Pressing the right soft key on the records table freezes the game until the network answers. With no server, or a slow one, the keys stop responding and the screen does not redraw. A failed fetch or a reply with only one '*' can also break the screen. The key should return at once; the records view should open when the text arrives; a failed fetch should leave the table as it is.

Today the key -7 branch builds an `HttpFetcher` and calls `fetchText` right in the key handler, so the whole input path waits on the network. If the fetch gives back null, probably on a failed connection, `bodyText.indexOf` throws. The '*' trimming is also off: with a single '*', `lastIndexOf` equals `indexOf`, so `substring(i + 1, j)` has its start past its end and throws, even though the comment says the text becomes empty. The `j >= 0` check adds nothing once `i >= 0`.

I will move the fetch and the trimming into a new `Thread`. On null it returns without touching `scroller` or `updated`, so the table stays. It takes the text between the first and last '*' only when `j > i`, and otherwise uses "". It keeps the whole reply when there is no '*'. Last, it sets `updated` and calls `repaint()` so the view opens. Because these fields are now written from another thread, I should check they are visible to the paint code, perhaps by making them volatile, and whether pressing the key twice should start a second fetch. A test should use a closed port and check that `updated` stays false. It should then use a delayed one-star reply and check that the press returns quickly and that `bodyText` ends up "". The existing records test has to wait for `updated` before reading `bodyText`.